Several places that look up a translated label hold a local copy of a singleton instance, such as LanguageCache.INSTANCE, that is never used, because the lookups go through static fields. These dead locals make the code noisy and trigger unused-variable warnings. They should be removed with no change in behaviour.

In this fragment's Done-label lookup, `cache` and `cache2` are assigned `LanguageCache.INSTANCE` and never read. The code reads `LanguageCache.labels` statically both for the isEmpty check and for the get. The same pattern probably appears in the language selection listener, the role fragment, the invite observer, AppHelpers (the unused `DefaultRights` local) and ModuleMenu (the unused `FontProvider` local), so I'm cleaning them all up together.

Dropping the locals should not change behaviour. The static field reads still trigger class initialization when the class is first touched, so the singleton still gets created before `labels` is used. I'm leaving the `cache` local in AppHelpers alone because I haven't checked that it's unused. That needs a look before it can go. The unused `List list` cast is left as is. No new test is needed. Existing behaviour should hold: the Done label still falls back to the raw string when the translation is blank, and the cache still loads when it is empty.